The display-text tables for item grades, beast grades, star markers, weapon types and equipment slots are read through a holder class whose name suggests general game tables, not player-facing text. The codebase is moving toward clearer names, with several UI classes being renamed at the same time. The Equipment label and rank-prefix code should read these string arrays from the renamed text-holder class, so that everything still compiles after the rename. Labels must come out exactly the same, including the clamping of out-of-range subtypes.

In Equipment, the grade label, prefixWithRank, prefixWithLevel and the slot or weapon label all read string arrays from GameTables. Those are itemGrades, beastGrades, starMarkers, weaponTypes and equipmentSlots. The holder is being renamed to GameText. Other callers such as the consignment panels are updated in the same sweep, along with the other UI renames like ContainerPanel becoming WidgetContainer. If this file keeps the old name, it will no longer compile.

I'll only change the class qualifier on each reference and leave the indexing logic alone. The grade lookup still clamps the subtype to grades.length - 1. It picks beastGrades only when the code is a material and the item is collectible. The star-marker index is still clamped to starMarkers.length - 1. The slot label path is also unchanged: category 10 indexes weaponTypes by getSlotIndex(), and everything else indexes equipmentSlots by getCategory(code). I could add a forwarding alias so GameTables still resolves, but that keeps two names alive and defeats the point of the rename.

I still need to search the rest of the project for leftover GameTables references, because any survivor breaks the build. I also need to confirm that GameText really declares each of these arrays with the same contents and order. A test should check a few codes: a collectible material getting a beast grade, a subtype past the end of the table landing on the last grade and marker, a weapon label, and a non-weapon slot label. The output strings should match what they were before the rename.